The My Profile screen crashes when no profile is cached yet, because it assumes a cached profile always exists. Loading the profile also wipes the user's wallpaper gallery below it. An empty cache should leave the profile header as it is and keep the gallery intact, and each newly fetched profile should replace the single cached one.

Right now onSuccessFetchPublicProfile calls viewState.removeAllItems() and then reads response[0]. The comment says it expects at least one cached profile. On a fresh install, or after the cache is cleared, the list is empty and that read throws. removeAllItems also clears the profile gallery adapter, even though this callback only deals with the author's profile. So a profile load can wipe wallpapers that were already loaded. I'll drop the removeAllItems call and call setAuthorsProfile only when the response is not empty. An empty result then just hides the progress and leaves the profile as it was.

There should only ever be one cached profile, so fetchPublicProfile will set needClearCache2 to true before it starts. The next saved profile then replaces the old entry instead of piling up next to it. I still need to check where that flag is read and reset, probably in the refresh path. Tests should check three things: an empty response does not crash and hides progress, a non-empty response shows the first element, and the gallery items stay after the profile fetch succeeds.